The activity opened from a rich notice reports the tap to the SDK server by building its own background thread and posting the packet itself. The endpoint and the threading sit inline in this activity, while the SDK core already has the same posting logic. The activity should send its tap report through the SDK's shared reporting path. The report content and the launch behaviour must stay the same. That way every report goes to one place and works one way.

Right now `Ex.onCreate` takes the application context and the `push_id` extra. It then starts a new Thread that calls `HttpSender.post` on the API endpoint, wrapping `SdkHelper.buildReportPacket(...)` in a `ByteArrayEntity`. `Syvinex` already has a `send(byte[])` that does exactly this: it starts a thread and posts a `ByteArrayEntity` to the same endpoint. The only reason for the copy is that `send` is private. I'll make it public and give it a short doc comment, then have `Ex` call `Syvinex.send` with the same packet. That drops the `HttpSender` and `ByteArrayEntity` imports here. I prefer this to keeping the inline thread with the URL in a shared constant, because the threading would still be duplicated.

The packet fields stay the same: client id, device id, subscriber id, game id, app version, channel key, and the push id as a string, defaulting to 0. Earlier the getters used the application context inside the worker thread. Now they run on the main thread with the activity as context. That should be fine if the `SdkHelper` getters only read context data, but I should check that none of them block. After the report, the package-installed check and the launch are untouched. Other places that hand-roll the same post probably should move to `send` too, and that still needs a look. A test should confirm that starting `Ex` with a given `push_id` posts exactly one report packet carrying that id, and that the game launch is unchanged.